When a screen built on BaseActivity shows its custom message dialog and then the activity is destroyed, for example on rotation or finish, the dialog stays attached and leaks the window. Showing a second message while one is already open also stacks dialogs. Only one dialog should be open at a time, and it should close when the activity goes away.

In BaseActivity, the method that shows a message inflates dialogView, sets the message text, and then assigns a fresh Dialog with R.style.CustomDialog to _dialog. The previous instance is never dismissed. If that earlier dialog is still showing, it stays on screen with nothing referencing it, so nothing can close it later. The activity also has no onDestroy override, so a dialog still showing at teardown outlives its window, and Android logs a leaked window.

I'll dismiss the existing _dialog, only when isShowing is true, right before creating the new one. I'll also override onDestroy to do the same check before calling super.onDestroy(). Checking isShowing avoids calling dismiss on a dialog that is already closed. Dismissing rather than reusing the old dialog keeps the current setup code unchanged. A test should check that showing two messages in a row leaves only one dialog visible, and that destroying the activity while a dialog is open produces no leaked-window error.